The search screen still builds against app-local helper classes for its flow layout and status-bar handling. These are a FlowLayout under the itrade ui.view package and an ImmersionBarHelper wrapper. Sibling screens such as card editing, course search and client details are being moved to the shared widget library and the upstream immersion bar library. This screen should use the same shared FlowLayout and ImmersionBar, so the app no longer depends on the old wrappers. Behaviour must not change: the status-bar colour stays the same, and the keyboard-top popup keeps its size and position.

Right now SearchAllActivity imports FlowLayout from com.prinotor.itrade.ui.view and ImmersionBarHelper from an immersion package. It uses ImmersionBarHelper in two places. The first is showKeyboardTopPopupWindow. There the status bar height is read twice: once when computing h, the space between the app bar and the keyboard, and once when computing y, the popup's top offset. The second is initImmersionBar, which sets the status bar colour to color_fa. The surrounding screens are switching these same imports to com.dalmevan.wieght.view.FlowLayout and com.gyf.immersionbar.ImmersionBar. This file has to follow, or it will break once the old classes are removed.

I am swapping each usage directly instead of keeping a local wrapper, because the other activities call ImmersionBar.with(this).statusBarColor(...).init() and ImmersionBar.getStatusBarHeight(activity) directly. The old helper's call shapes match those of the library, so the arithmetic for h and y stays as it is. The comment's worked numbers, 990 and 210, remain valid as long as getStatusBarHeight returns the same value the helper did. That is worth a quick check, since a helper might have corrected for notches or for a hidden status bar. The new FlowLayout is used for the tag views, and I assume it has the same API as the old one. I still need to confirm the class names and layout XML references to the old FlowLayout package, which may also need updating. The "wieght" spelling in the package name is odd, but it is what the other files import.

To test, open the search screen on a device with a known status bar height and bring up the keyboard. The popup's top edge should sit right under the app bar, and its bottom edge right above the keyboard. The status bar should stay the color_fa colour, and history and suggestion tags should still lay out and wrap in the flow layout.